The delete-account click handler refers to its strings and dialog theme through separately imported classes named R$string and R$style. Nothing else in the app reaches resources that way. The shared R class in com.lorlelin.weivideo is where the app's resources are declared, so this handler is out of step with the rest of the codebase and may not build against it. It should use the same resource references as everything else while behaving exactly as it does now.

Today the listener imports R$string and R$style from com.lorlelin.weivideo as if they were standalone classes. It uses them for the need_agree_delete toast, the AlertDialogTheme style, and the sure_delete_it, cancel and confirm texts. That form is unclear. Other code in the package, such as the teen-mode activity, imports com.lorlelin.weivideo.R and writes R.string and R.drawable. The R class is also gaining nested resource classes like dimen. So resources are clearly meant to be reached through R's nested classes, and I'm switching this file to a single R import with R.string and R.style.

I'll keep the change to the references only. The check on binding.agreementCb stays as it is, along with the early return after the toast and the order of message, negative and positive buttons. I'm not pulling the strings into constants or rebuilding the dialog, because the aim is consistency, not a refactor. I'll also check that R really declares a style nested class with AlertDialogTheme and string entries for all four names. If any is missing, the build fails here rather than somewhere else.

I'm also loosening dismissDialog from private to package-private. Its body stays empty because the AlertDialog buttons close the dialog themselves. The wider access probably lets code or tests in the same package call it directly. A test should check two things. With the agreement unchecked, the need_agree_delete toast appears and no dialog opens. With it checked, the dialog opens with the sure_delete_it message and cancel and confirm buttons, and pressing cancel calls dismissDialog without side effects.